The media viewer no longer lines up with the zoomable image state it relies on: that state type has changed location and now exposes a different flag for blocking the parent from scrolling. The viewer should build again. The pager should stay locked while an image is zoomed and swipe freely otherwise.

Right now MediaViewerScreen imports ZoomableImageState from the zoomable package. It creates a single shared instance with zoomed set to false. Its NestedScrollConnection's onPreScroll returns the whole available offset while zoomed is true, so the pager gets nothing. Otherwise it returns Offset.Zero. The state type now lives in a package called o, whose naming is unclear, and the flag the connection should read is preventParentScroll rather than zoomed. I am pointing the import there and using that flag both at initialisation (false, so the pager starts swipeable) and in onPreScroll. I am not adding an alias or wrapper, because the screen only needs to read the same yes/no answer.

Another file that imports the state type needs the same import change. Other users of the old package still need a check. The "zoomed flag" comment above the remember block no longer matches the field name. preventParentScroll may also not be set at exactly the moments zoomed used to be, for example at a pan edge, so I should check how ZoomableImage sets it. A test should confirm three things: the pager does not swipe while the flag is true, it swipes while the flag is false, and the initial state allows swiping.